OrganizationsAdapter still depends on the old com.lanvinor.virtualbadge.util ImageLoader and ViewUtils helpers, while other screens already use Picasso, the app.badge.support utilities and the extensions.inflate extension. It should move to the shared helpers so the project relies on one set of view and image utilities.

Today OrganizationsAdapter imports ImageLoader and ViewUtils from com.lanvinor.virtualbadge.util. onCreateViewHolder builds each row with ViewUtils.inflate(parent, R.layout.row_image_and_name). Other adapters, such as CredentialsAdapter, already inflate through the extensions.inflate extension and load images with Picasso directly. I want this adapter to do the same, so the old util helpers stop being required here.

For inflation I'll call parent.inflate(R.layout.row_image_and_name). To keep the existing image-loading calls compiling without touching every call site, I'll import Picasso under the alias ImageLoader rather than renaming the uses. I still need to check that those calls match Picasso's API, for example a with(context) entry point. ViewUtils stays in use, so its import moves to app.badge.support.ViewUtils. A test should check that the row layout still inflates and that the extra code tile still appears when the organization list is empty.